The loading HUD's members have cryptic one-letter names: progressHud.a() hides it, a holds the dialog, k and l are its labels. The callbacks and tests are hard to read. Callers should use descriptive names so the show and dismiss flow is readable.

In FullScreenCallback, the dismiss branch and the failed-to-show branch for ActivityHome both clear interstitialAd and then call progressHud.a() to hide the HUD. The dismiss branch also goes on to start Sbtabs. Only comments say that a() hides the HUD, which makes the show/hide pairing with ButtonClickListener hard to follow. The HUD types are being renamed throughout: f_2 becomes KProgressHUD, e_2 becomes HudDialog, the a field becomes progressDialog, and the a() method becomes dismiss(). So this file only has to switch both calls to dismiss(). The behaviour stays the same.

Every other caller must move to the new names in the same step, or the build breaks. That covers InterstitialLoadCallback's onAdLoaded, the show guard in ButtonClickListener, the setup in ActivityHome and HomeTest. Other users of the HUD classes still need a check. The existing HomeTest cases should keep pinning down the behaviour: the HUD shows on click, hides after the ad is dismissed and Sbtabs opens, and hides on a failed show while the screen stays on home.